Several parameters in HistoryActivity have names that are cryptic or break our naming style. The click handlers take a parameter called `it`, which is normally the implicit lambda name. The traffic stats helper uses all-lowercase `datain`/`dataout`. Rename them to clear camelCase names so the screen reads consistently with the rest of the codebase. Behaviour must not change.

In HistoryActivity, `onBackClick` and `onConnectClick` each declare a `View` parameter named `it`. That is legal Kotlin, but it reads as if these were lambdas with an implicit parameter, which is misleading in a named function. Neither body uses the parameter. The back handler only calls `onBackPressedDispatcher.onBackPressed()`, and the connect handler goes to `toLoadingActivity`, so `view` is a safe rename. `updateTrafficStats(datain, dataout)` writes `first`/`second` into the in/out speed and unit text views. Renaming to `dataIn`/`dataOut` only touches that function body.

The same cleanup is going into the related activities, fragment and adapter callbacks at the same time, replacing one-letter or placeholder names with descriptive ones. I'm keeping to renames and not reshaping these functions into lambdas. All three functions are private, so any callers are in this file. If callers use positional arguments, which I still need to confirm, they need no edits. I will grep for named-argument uses of `datain`/`dataout` before renaming. No new test is needed. The build compiling and the traffic values still showing in the right text views is enough.